The xpressratio_timestamp document type and its element type fail to load at class initialization. Their handle names no longer match what the compiled schema type system under schemaorg_apache_xmlbeans.system.sF7090E17E4AF8A0F65CABF94D2E042A6 provides. Any use of XpressratioTimestampDocument then fails. These classes, and their sibling generated interfaces, need to resolve against the current compiled schema set again.

XpressratioTimestampDocument sets its static SchemaType `type` by asking the type system for this class's loader to resolve a handle. The outer document asks for "xpressratiotimestampf6cddoctype" and the nested XpressratioTimestamp element asks for "xpressratiotimestampe2b0elemtype". The hex suffixes on the compiled schema set's handles differ from the ones these lookups request. The old names probably no longer resolve, so `type` ends up unusable and every Factory call or cast fails with it. The fix is to point both lookups at the handles the current type system actually contains: "xpressratiotimestamp0d01doctype" and "xpressratiotimestamp5f24elemtype". The type system name sF7090E17E4AF8A0F65CABF94D2E042A6 stays the same. I am not considering a name-based lookup at runtime, because every other generated interface in this package uses fixed handles.

The same drift affects the sibling interfaces. PositiveInt, TermSymbolType, MassType, ActivationMethodType, AaSymbolType, EngineType and ModelDisType need new handles. So do the asapratio contribution, timestamp and heavypeak documents, each with both doc and elem handles. All of them must change together so they match one compiled schema set. A test should load each of these classes and assert that `type` is non-null and resolves to the expected element or type QName.